In the profile screen, the click and response dispatch code routes each social button to handlers with ordinal names such as "first action" through "fifth action". Nothing in those names says which button is Facebook, Instagram, Twitter, Telegram or rate. The handlers and their parameters should say what they do, so a maintainer can follow the flow and add a new action without guessing at the mapping.

ProfileActionListener switches on its action field. Cases 0 to 3 call onFirstActionClick through onFourthActionClick on Profile_Fragment, and default calls onFifthActionClick. The fragment wires fbBtn, igBtn, twBtn and tgBtn with 0 to 3 and the rate button with 4. Case 0 is really Facebook, 1 Instagram, 2 Twitter, 3 Telegram, and default is rate, and onFirstActionClick already forwards to sendFacebookRequest. So I rename the handlers to onFacebookClick, onInstagramClick, onTwitterClick, onTelegramClick and onRateClick. I also fix the fallthrough comment so it names the rate handler. Any value outside 0 to 3, negatives included, still lands there. I keep the integer codes and the switch as they are. Changing them to an enum would touch every call site for no behavioural gain.

Other places need to move together. The static methods in Profile_Fragment get the new names. ProfileResponseListener gets the matching renames: onFacebookResponse and the rest, with default going to onTelegramResponse. In the fragment, the misleading local user_id, which actually holds getUserEmail(), becomes userEmail. getUserId_2 becomes getUserAccountId, which means MainActivity changes too. The comment that cites "the check at 97" should name the RATE_US_STATUS check instead. Behaviour should not change. A test should pin each code 0 to 4 to its handler and show that an unknown code still reaches the rate handler.